The home-module UI tests check screens more loosely than a user meets them. The step chart's About test calls performClick on the link directly. It never switches to the Week tab, and it never makes sure the link is on screen, so a link pushed out of reach or a broken Week tab would go unnoticed. The layout-order checks (title above date above rings, back and title above the add button) are also copied by hand into several test classes. The tests should touch real controls on a fixed phone-sized screen and share one layout check.

Today the last B11 test in HomeDashboardTest opens the step chart through chart and waits for the About link of StepDetailFragment. It then calls performClick on that link, which fires the listener no matter where the view sits or whether it is visible. The Week tab (tv_week) is never involved. The layout test above it computes screen positions with its own private top and bottom helpers. FamilyUserHomeTest carries the same pair of helpers.

I am moving that position check into one HomeTests.above(a, b) and calling it in both classes. In HomeDashboardTest the title-above-date test no longer checks title.getHeight() > 0 separately. I am assuming above() rejects a view with no height, which keeps that guarantee, and I still need to confirm it does. For B11 I pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"), since whether the link fits or needs scrolling depends on the screen size. I then use HomeTests.tap on tv_week instead of a direct click, so the tab must be laid out and reachable. I assert that tv_date contains "-", the separator between a week's first and last day. Finally I scroll the link into view with requestRectangleOnScreen before tapping it. Tapping without the scroll could miss if the link is below the fold on that size.

The test's name and doc comment should now describe the week switch as well as the explanation. The same fixed size goes on the family members test, and there a tap on tvAction must start MyFamilyMembersActivity. What these tests should pin down is that the real touch path works: the Week tab changes the date range, and the About link, once scrolled to, starts StepAboutActivity.